Several test classes in the app's Robolectric suite each carry their own copy of "pull with the network down, expect the server-error toast, expect the spinner to stop" and "load-more fails offline, then succeeds online". The copies have already drifted: some drop the HTTP client's pooled connections before going offline and some don't, so a request can reuse a live connection and "succeed" while offline. I want one consistent, reliable way to check failed refreshes and failed load-mores, used the same way by every test, including the data-hub tests.

Today DashujuTest has two private helpers. failRefresh resets ShadowToast, runs Ui.offline around a pullDown, waits for the toast "服务器异常，请稍后重试", and then asserts that Ui.refreshing is false. failLoadMoreThenLoadMore does the same with a pullUp, then pulls up again online and waits until a named row shows up in a given RecyclerView. BinghaiTest and ArticlesTest carry near-identical copies, and a few tests inline the same steps. Ui.offline only points the http and https proxy properties at 127.0.0.1 port 9 for the duration of the action and clears them afterwards.

The hidden weakness is that proxy settings only affect new connections. OkHttp keeps a connection pool, so a request made "offline" can reuse an already-open connection to the test server and succeed. The expected toast then never comes, and the test hangs until the await gives up. One ArticlesTest case already works around this by calling evictAll on OkHttpUtils' client pool inside the offline block. LiveShopTest wraps Ui.offline in its own helper that evicts first. The other copies do neither, so whether they pass depends on what happened to be pooled.

I'll fix this at its root. Ui.offline itself will evict the pool before it sets the proxy properties, so every caller behaves like a real loss of signal, and its doc comment will say that open connections are dropped. Adding eviction to each copied helper would keep the duplication that caused the drift. On top of that I'll put the shared checks in Ui. failLoad(layout, more, toast) pulls down or up while offline and waits for the toast. It asserts that the spinner has stopped only on a refresh, because the old helpers never checked the load-more spinner and I don't want to start asserting behaviour nobody has pinned down. failLoad(layout, more) supplies the usual toast text. failLoadMore(layout, nextPage, shown) runs the offline load-more, pulls up again online and waits on a BooleanSupplier. I use a supplier rather than a RecyclerView because callers find rows in different ways. LiveShopTest's loadMore helper moves into Ui as well.

In DashujuTest, every failRefresh call becomes Ui.failLoad(layout, false). Each failLoadMoreThenLoadMore call becomes Ui.failLoadMore with a lambda that looks up "杭州白菜批发价 1.2元/斤" in the same list. The two private helpers go away. behindLoginPage stays as it is. I still need to check whether assertFalse and ShadowToast are still used elsewhere in this class, or whether their imports should be dropped as in ArticlesTest. BinghaiTest, ArticlesTest and LiveShopTest get the same treatment.

Some edge cases need care. evictAll probably closes only idle connections, which is fine here because the helpers pull only after the previous load has settled. The detail and article tests already wait for their first content before they call failLoad. Eviction also costs the online steps that follow a fresh connection, which is harmless. Because the proxy properties are still cleared in the finally path, the online pullUp in failLoadMore reaches the server normally.

The tests should keep pinning down the same behaviour as before: the toast text appears on a failed refresh or load-more, a failed refresh leaves no spinner, and a failed load-more doesn't lose the page, so the next pull brings it. In the tab test, assertEquals(11, count(prices)) after the retry still holds, and page one goes back to 10 rows on reselecting the tab. With eviction in Ui.offline, these checks should no longer depend on leftover pooled connections.